When a DAC or phase scan stops on an exception, the GUI still reports "Scan complete". The automated tester sequence has no way to know the scan failed, so it goes on to draw plots from partial data and reports OK. The output files opened for the scan are left open after the failure. The plot-making routines also never close the data files they read and hide read errors without a trace. A failed scan should be reported as failed, both in the GUI and to callers. Files should be closed whatever happens, and errors should be printed.

Today `scan()` returns nothing. It opens one `FileOutputStream` per GBTX into a map declared inside its try block. Any exception is caught, printed as "ScanControl.scan(): …" and then dropped. Because the map lives inside the try, the catch cannot reach those streams, so every file opened before the failure stays open. In `ScanTask.doInBackground()` the call to `scan` is followed by an unconditional `return true`, and the comment there says outright that `done()` shows "Scan complete" even when the scan stopped. A `RegisterIoException` while the task is setting up is caught with an empty handler. `done()` only ever sets the text on success, so a failure looks exactly like success.

I'll make `scan` return a boolean and move the map declaration above the try so the catch can see it. On an exception the catch closes every stream in the map, ignoring an `IOException` from any single close so one bad close doesn't stop the others, and then returns false. Reaching the end returns true. This also covers failure partway through the opening loop: only the streams that were actually created are in the map. I'm keeping the exception-catching shape rather than rethrowing. `TesterSequence` callers already wrap the call in their own try, but the GUI task would otherwise need new handling, and a boolean is the smallest contract both can use. The normal path probably closes the files already; I need to check that in the body of the scan loop. Closing an already-closed `FileOutputStream` again is harmless anyway.

`ScanTask` will return the result of `scan` directly. The `RegisterIoException` handler will print a message and return false, and `done()` gets an else branch that sets "Scan failed". `done()` still swallows any exception thrown from `get()`; I'm leaving that as it is. On the tester side, `doDacScan` and `doPhaseScan` need to check the result and return a FAIL string such as "Scan stopped" before `makeDacScanPlots` or `makePhaseScanPlots` runs on incomplete data.

The two plot routines read each data file through a local `file` inside a bare try whose `IOException` catch is empty. The stream is never closed, and errors disappear. Wrapping the existing variable in `try (file)` closes it on both paths without restructuring the read loop. That form needs the variable to be effectively final, which I should confirm where it is declared. Each catch will also print a message naming its method so that a failed plot is visible.

A test should force an exception inside `scan`, for example with an unwritable file name on the second GBTX. It should then check that `scan` returns false and that the first stream was closed. A clean run should return true. On the GUI side, a failing scan must show "Scan failed", not "Scan complete". For the tester, `doDacScan` should return its FAIL string and must not produce plots when `scan` fails. For the plot routines, a truncated or missing input file should print the error and leave no stream open.